The sentence-pattern screen, patternMain, no longer builds. The shared base code it relies on has moved to new packages and renamed several members: the fragment base class, the request executor, the download, image-load, speech-scoring and task helpers, the current unit on the book, and the title and overlay calls on the activity. PatternRecordTask also expects its owner to supply types by particular names. The screen should compile against the current base code and behave as it does today: loading, recording, scoring, playback and prev/next navigation, matching the other study screens.

patternMain still imports PatternItem, ApiRequest, BaseFragment, DownloadTask, ImageLoadTask, SpeechEvaluator and TaskRunner from lib.app.base. The current homes are app.common.core.model for the model, app.core.main.base for the fragment base and request executor, and app.util for the download, image, evaluator and task helpers. classMain, notesUnit and the new patternFollow already import from these places. Repointing the imports is the first step, but the member names used across the file have changed as well.

The renames I'm carrying over are these. The book's studying unit is now MainApp.currentBook.currentUnit, the same field classMain and patternFollow read. The fragment's page label is pageName, not tag. The activity's two-line title call is setBarTitles. The pre-navigation cleanup is dismissOverlays. The helper that puts the playback icon back to idle is resetIcon. ImageLoadTask.BitmapCallback now calls onBitmapLoaded. The evaluator's interface is SpeechEvaluator.EvaluateCallback with onResult, taking the same four arguments. All of these are one-for-one replacements, so the surrounding logic stays as it is. That includes the isFinishing/destroyed guard at the top of the score handler, which matters because a score can arrive after the user has left the screen. A few comments still mention beforeNavigate and studyKey. They describe the same behaviour, so I'll accept the slightly stale wording for now.

PatternRecordTask is the less obvious part. It probably names nested types of its owner fragment, the same way FollowRecordTask reports to patternFollow.RecordListener. I could change the task to accept RecordClickListener and ScoreListener directly. Instead I'm adding the names it expects inside patternMain. RecordListener is a small class exposing the enclosing fragment as outer, and RecordClickListener extends it while still implementing View.OnClickListener, so the task can get back to the fragment from the listener it receives. ScoreCallback extends ScoreListener and takes an Integer index. That index belongs to the follow screen's per-sentence scoring, and here it is accepted and ignored. This keeps the task unchanged and the change local to this fragment. The implicit super() in ScoreCallback is fine, because ScoreListener has no explicit constructor.

The preference key needs care. The "ItemStudied" entry is now suffixed with activity.pendingFlag instead of activity.studyKey. If that field holds a different value, any screen that reads the last studied sentence would look under another key. I still need to check the readers of "ItemStudied" and confirm they use the same suffix.

Behaviour I mean to keep: the unit is captured once per fragment instance, and prev/next change StudyingIndex and navigate to R.id.id_patternmain again, so the new instance reads the new item. The previous button still only acts when StudyingIndex is greater than 0. An item with both videoFile and videoUrl set still goes to the follow screen without advancing the index. The "whichever finishes second" handoff between playback completion and the score callback, which restores the record prompt, keeps the same flags. Only the icon reset call is renamed.

Testing starts with the module compiling. After that, on a device: open a pattern and check that both title lines appear. Record, and check that the score shows and the prompt comes back with the record icon. Play the recording back, and check that the play icon resets when playback ends. Leave the screen while a score is pending and check that nothing touches the views. Step prev and next, including at index 0 and on an item that has a video. Finally, read the "ItemStudied" preference after opening a pattern and confirm it holds "您学习了句型 " followed by the sentence, under the key that the other screens read.